In the view holder constructors, the init block copies the constructor's view parameter into a redundant local, view1, and then uses that local everywhere. This adds noise and makes the binding setup harder to read. Remove the alias so the code refers to view directly, with no change in behaviour.

FrameTextViewHolder's init block assigns view to a local named view1. It uses that local to look up gallery_text with ViewBindings.findChildViewById, to build the NullPointerException message from the resource name, and to cast to FrameLayout when constructing FrameTextBinding. The local is never reassigned. It is a pure alias, so it adds nothing but indirection. The same pattern appears in MessageViewHolder and MediaItemViewHolder, so I will clean those up together for consistency.

I will drop the alias and reference the constructor parameter view directly. Renaming view1 to something clearer would still leave a needless second name. Behaviour has to stay the same. The child lookup still runs before the FrameLayout cast, so a missing gallery_text still throws NullPointerException with its resource name, and a wrong root type still throws ClassCastException. The literal 2 passed to FrameTextBinding stays untouched. A test could inflate the layout and check that binding.gallery_text resolves. A second case would pass a view without that child and assert the exception message names the resource.